When editing an existing FTP server entry, the entry is overwritten with the new values before the connection test runs. If the test fails, the dialog stays open so the settings can be fixed, but the stored entry already holds the untested values. Edits should only reach the existing entry once the test succeeds. Separately, when something goes wrong while dismissing the dialogs or saving after the test, nothing is shown or logged. The user should get a message instead of a silent failure.

Right now the dialog builds a fresh item from the form fields. If `ftpItem` is set, it immediately calls `ftpItem.copyFrom(item)` and swaps `item` for the existing object, then starts the test task with a ProgressDialog. Because of this the shared object is mutated up front. A failed test leaves the edit dialog open, but the in-memory entry, which other code probably holds references to, already carries the bad settings. In the task's `onPostExecute`, any exception from dismissing or saving falls into an empty catch.

I'll stop copying before the test and let the new item travel through the task untouched. On success in `onPostExecute`, if `FtpEditDialog.this.ftpItem` is non-null, I copy the tested values into it and reassign `this.item` to it. That way `FtpManager.saveItem` still gets the same object and keeps replacing the entry with the same id instead of appending a duplicate. I'm also moving the edit dialog's `dismiss()` after the save, so a save failure doesn't close the dialog before the user is told. In the catch I'll print the stack trace and show a toast with the localized message, wrapped in its own try because the context may already be gone.

A test should check that a failing connection test leaves the existing item's fields unchanged. It should also check that a successful test updates that same instance and saves it without a duplicate entry.